The settings manager's state handling is hard to read and loosely typed. Its shared state, the value `loadSettings` returns and the argument checks all go through helpers with short, unclear names, such as `J_2.a`, `f_2.b`, `t_2.f` and `d5.t_2.f`. Callers of `loadSettings` get back an untyped `d_2` rather than a flow of `SettingsState`. The consent manager has the same problem.

I want both managers to use the standard coroutines state-flow API with proper types. Behaviour must stay the same: the same defaults, the same persistence and the same publish-on-save. The goal is that the code says what it does and callers get a typed, read-only flow.

Today the settings state lives in a static `t_2` built by `J_2.a` from a default `SettingsState` with mask 31. `loadSettings` checks its context through `d5.t_2.f`, which is probably a null-parameter check. It reads the `settings_prefs` preferences, overwrites the flow's value with `setValue`, and returns `f_2.b(settingsFlow)` typed as `d_2`. `saveSettings` writes the fields with `apply()`. It then loops, reading the current value into an `Object` and calling `settingsFlow.f(current, settings)` until that succeeds. From how they are used, these helpers probably match creating a mutable state flow, exposing it read-only, and compare-and-set. Their names hide that, and the raw types hide what the flow carries.

I'll type the field as `MutableStateFlow<SettingsState>`, created with `StateFlowKt.MutableStateFlow`, and return `StateFlow<SettingsState>` through `FlowKt.asStateFlow`. That way callers can read values but cannot write them. The checks become `Intrinsics.checkNotNullParameter`. I'm keeping the compare-and-set loop, now typed with `SettingsState current` and using `compareAndSet`. Collapsing it to a plain `setValue`, or to an `update` helper, would be tidier, but the aim here is a faithful translation, not a change in semantics. `compareAndSet` compares by equality, so an equal concurrent value still lets the loop finish. The initial mask-31 default, whose currency comes from the locale, stays as it is.

The consent manager gets the same treatment: a typed flow, `asStateFlow`, `compareAndSet`, and `Context.MODE_PRIVATE` instead of a literal 0. Callers of `loadSettings` and `getSettings` elsewhere probably need their types looked at. Tests should pin down four things: `loadSettings` reflects stored preferences and the currency fallback for a missing key, `saveSettings` publishes the new state to the returned flow, a null context is rejected, and the returned flow cannot be cast back and mutated.